When the Magento checkout cannot load the shop's Magento settings, the failure is swallowed silently. The customer never learns that anything went wrong, and the checkout is left without settings. The error should be shown to the customer, and checkout should continue as a standard, not one-page, checkout so the order can still be placed.

Right now, GetMagentoSettingsSubscriber.onError in MagentoCheckoutPresenterImp has an empty body. When the settings use case fails, galririoCheckoutModel never receives a MagentoSettingModel and the view is never told. Later steps that read the settings, such as choosing one-page versus standard checkout and placing the order, probably expect that model to be there. So a settings failure can stall checkout or break it somewhere else. My fix is to store a default MagentoSettingModel and call mView.showError with the exception's message. I'm assuming the default-constructed model means "not one-page". That keeps the rest of the flow unchanged and avoids adding null checks everywhere settings are read. Blocking checkout entirely on a settings failure seems too harsh.

This fix needs an import for MagentoSettingModel. A test should run getCheckoutType with a use case that errors, then processPlaceOrder. It should check four things: the error message reaches showError exactly once, a single MagentoPlaceOrderEvent is posted, that event's shipping method request is the standard value, and the cart id from the bundle is kept.